The home-screen native banner fallback does not work with the ad SDK the project uses. In the code that tries the AM4 and AM5 native units and then falls back to Facebook or the SDK banner, the request and loader objects are built through nested builder classes named AdLoaderBuilder and AdRequestBuilder. The SDK's AdLoader and AdRequest expose their builders under a different name, so these classes do not compile and the whole chain fails. The references should match the SDK's real builder API, with the order, unit IDs and listener wiring left as they are.

In this callback, when the AM4 native unit ID is set, I inflate a fresh AdsAmActivityNativeAdsTempBinding and hide both the large and small cards. I then create a loader for getAM4_NATIVE_BANNER_HOME(), attach $4$1 as the native-ad listener and $4$2 as the ad listener, and load it with a fresh request. When AM4 is empty, the other branch does the same for getAM5_NATIVE_BANNER_HOME() with $4$3 and $4$4. The flow is fine. The problem is the type names: the code calls AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder, and the SDK's classes expose a nested Builder instead. Those references do not resolve, so this file does not build.

The same wrong names appear in the sibling callbacks, including AllCommonAds$116, $116$2, $118, $96$4$2 and $98$2, and probably in others I still need to search for. I'll rename them everywhere to AdLoader.Builder and AdRequest.Builder. I'm not adding a local wrapper class with the old names. That would only hide the mismatch, and every other part of the code already uses the SDK's types directly. The constructor arguments (context plus unit ID) and the chained forNativeAd, withAdListener, build and loadAd calls keep the same shape. I'm assuming the SDK's Builder accepts those same arguments and returns itself from the chained methods, and I'll confirm that against the SDK before relying on it. If it does, only the type names change.

Nothing about behaviour should move. Each branch still builds its own binding, so a failure handler hides the card of its own attempt. The AM4-then-AM5-then-Facebook order still depends on $4$2 and $4$4. The early return in $4$2 that stops Facebook loading alongside AM5 stays where it is. The local variable can keep the name adLoaderBuilder. I also need to make sure the nested listener classes such as $4$2$2 and $116$2$2 do not build requests with the old names. Once everything compiles, a project-wide search for AdLoaderBuilder and AdRequestBuilder should return nothing.

A test should check that with AM4 set, one loader is created for the AM4 unit ID with the $4$1 and $4$2 listeners. With AM4 empty and AM5 set, the AM5 unit should be requested with $4$3 and $4$4. In both cases both template cards should start hidden. A build check that compiles all the callback classes against the SDK will catch any missed reference.